When the bottom ad banner is detached and attached again, for example when its view is reused, it does not recover. The background work it relies on has stopped, and the ad that was cleared on detach does not come back properly. Separately, supplying the same ad list again resets the visible ad's labels to "Loading advertisement…" while the ad keeps showing. After a reattach the banner should work and show ads from the start, and an unchanged list should leave the current display alone.

On detach, onDetachedFromWindow calls executor.shutdownNow(), clears the image through Glide and drops every pending handler message. The executor is a val created once, so after a later onAttachedToWindow the refresh chain runs again but any work handed to the dead executor is probably rejected. I'm making the executor a var and creating a new single-thread executor on attach when isShutdown is true. Creating it lazily in onAttachedToWindow fits, since the first attach finds a live one and keeps it. Detach also leaves currentIndex pointing at an ad whose image was just cleared. So I reset it to -1 there, and the next showNextAd begins at index 0 again, the same as a fresh list does.

In the ads setter, the early return for an unchanged list (oldIds == newIds with currentIndex in ads.indices) sits after the lines that make imageView clickable, set emptyLabel to "Loading advertisement…" and show both labels. That means an unchanged list changes the labels of an ad that is already on screen. I'm moving the check above those lines. The reset to -1 on detach also makes this check fail after a reattach, so a repeated list then restarts properly. A test should detach and reattach and then confirm ads load and the display starts at index 0. Another should set identical ids twice and confirm the label state does not change.